The tree-handling code names node and token types by bare integers such as 123, 111 or 12. A reader cannot tell that 123 means "public" or 12 means the modifiers node. Any regeneration of the grammar that shifts token numbers would silently break matching. Every place should refer to the grammar's own named token types so the code is readable and stays in step with the parser.

In CommentUtil, VISIBILITIES holds the literals 123 to 126. getComment switches on those same numbers to map a modifier child to PUBLIC, PRIVATE, PROTECTED or INTERNAL, and typeOf turns a visibility string back into one of them. The numbers only match what the parser produces by coincidence of the current grammar build. Nothing ties them to it, so a reordered grammar would make getComment fall through to DEFAULT with no error. The remedy is to import org.GrammarParser and use its PUBLIC, PRIVATE, PROTECTED and INTERNAL constants. Those are compile-time constants, so they remain legal as switch case labels. I prefer them to a local enum or private constants, which would still just restate the numbers by hand.

Behaviour must not change. Each constant has to equal the literal it replaces, which I should confirm against the generated parser rather than assume. typeOf keeps its fallback: any string other than public, private or protected still maps to INTERNAL. The same swap is needed wherever literals appear, such as MODIFIERS, STATIC, IDENT, TYPE_SPEC, EXTENDS_CLAUSE, IMPLEMENTS_CLAUSE and the token kinds in TokenType. A test should parse members of each visibility and check that getVisibility and setVisibility round-trip, and that an unmodified member reports DEFAULT.